The map-screen test helper can start the map screen, but it can't send it to another screen and bring it back. So tests can't check what happens when the user changes settings elsewhere and returns: the dark theme, the map style, the units or the coordinate system. The helper also stores only string preferences, so the theme switch, which is a boolean, can't be set before starting.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets the `MapActivity` but has no handle to drive its lifecycle. `MapActivity`'s resume path is where the new behaviour lives. It recreates the activity when the theme preference no longer matches. Otherwise it redraws the current state and reapplies the style; the units are reloaded before that check either way. So tests need to pause and resume the same instance. I could change `start()` to return the controller, but many tests take the `MapActivity` it returns. Instead I'll keep the last controller in a `lateinit` property and leave `start()`'s return type alone. Tests can then call `MapScreen.controller.pause()` and `resume()`. The catches are that it holds only the most recently started screen, and reading it before any `start()` throws. After a `recreate()`, it probably still needs a look which instance `controller.get()` refers to.

The theme is read with `getBoolean` on `pref_theme_type`. Writing it through the existing `putPref` as a string would likely make that read fail with a class-cast error. So I'll add a `Boolean` overload that commits with `putBoolean`, matching the string version. Tests should pin down two cases. First, flipping the theme while the map is paused switches it to the dark style on resume. Second, a changed style or unit is applied on return without a restart.